The profile info popup can crash when it is built without profile data; it should simply show without populating its contents. It also fails to cover the whole screen, status bar included, as its comment intends, so it looks wrong.

When the dialog is created, onCreateDialog sets the content view and always calls initView(dialog), which probably reads fields from mProfileEntity. If the fragment is recreated, for example after a configuration change, or is shown before the entity is set, mProfileEntity can be null and initView would throw. I'll guard the call so initView only runs when mProfileEntity is non-null. Adding null checks inside initView for each field is the alternative, but one guard at the call site is simpler and keeps initView's assumptions intact. Other places that touch mProfileEntity still need a look.

The window setup calls setFlags(flags, mask), but it passes FLAG_FULLSCREEN as the flags and FLAG_LAYOUT_IN_SCREEN as the mask. Only bits inside the mask get applied, so neither flag is actually set the way the comment intends. The fix is to pass both flags OR'd together as both the value and the mask. A test should check that a null entity gives no crash, and that the window has both flags set.